The station list adapter refers to RecyclerView and Glide through short, unclear names: a base class `g_2`, methods `a()` and `b()`, a holder base `d0`, a position call `f()`, a `b_2.d(...)` image loader and a cache constant `j.a`. None of these match the names those libraries declare. The adapter probably does not build against the real dependencies, and its overrides would not be picked up as RecyclerView callbacks. The stations and recordings list should use the libraries' proper API. Logos and flags should still load the same way: no animation, the radio icon as placeholder, and full disk caching.

Today `StationAdapter` extends `RecyclerView.g_2` and overrides `a()`, which returns `stations.size()`. It has two methods named `b`. One takes a holder and a position and fills the row. The other takes a `ViewGroup` and an int and inflates `R.layout.station_item`. Its holder extends `RecyclerView.d0`, and the click handler passes `f()` as the position. Images load through `com.bumptech.glide.b_2.d(context).a(url).c().a(R.drawable.radio_icon).a(j.a).a(view)`. What these names mean is unclear. They are not the public RecyclerView or Glide names, so the class is unlikely to compile or bind as a real adapter.

The fix is to express the same intent with the declared API. `a()` becomes `getItemCount`. I tell the two `b` methods apart by their signatures: the one taking a holder and position becomes `onBindViewHolder`, and the one taking a parent and view type becomes `onCreateViewHolder`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The click position becomes `getAdapterPosition()`, which matches the existing comment that it uses the position current at click time. I could keep thin wrappers named like the old methods, but that keeps unclear names alive and does not fix the overrides. Renaming in place is cleaner.

For Glide, I read the chain by argument type. The no-arg `c()` becomes `dontAnimate()`, the drawable resource becomes `placeholder`, and the cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final call that takes the `ImageView` becomes `into`. The import of `j` is replaced with `DiskCacheStrategy`, and both the logo and the country-icon loads get the same chain. I keep the `isRecord()` guard around the country icon, the `sizeView` visibility logic and the `moreView` handler as they are. This change is only about naming, not row behaviour. One thing still needs a look: `getAdapterPosition()` can report no position during layout changes, and `onItemClick2` should cope with that value.

Other code has to move in step. `CountryAdapter` has the same pattern and gets the same treatment. `StationMenuItemListener` calls `adapter.c(position)` to redraw a row, and that becomes `notifyItemChanged`. Its shortcut image request becomes `Glide.with(...).asBitmap().load(...).into(...)`. `MainActivity` also imports unclear Glide and navigation names that need the real ones. I should search the rest of the project for other callers of `a()`, `b()`, `c()` or `f()` on these adapters, because the compiler will catch missing names but not every intent.

A test should check that `getItemCount` equals the size of `stations` and that binding a row sets the title into `nameView`. It should check that a non-record hides `sizeView` and that clicking a row reports the holder's adapter position to the listener. Where Glide can be observed, the test should also confirm that each image request uses the radio icon placeholder, full disk caching and no animation, so the loading behaviour stays what the old chain intended.